The push-notification switch in the notification settings screen only saves a preference and swaps the icon. Push delivery keeps running when the user turns it off. It should stop when switched off and resume when switched back on. The choice should also still hold after the app is restarted in a new process, so users stop receiving pushes they declined.

Today the click handler in InfoSettingFragment flips "isReceivePush" in SharedPreUtils and calls initIsReceive to redraw the icon, and nothing ever tells JPush. I plan to call JPushInterface.stopPush when the user turns push off and resumePush when they turn it on, based on the value the setting had before the toggle. Doing it only in the fragment is not enough, because JPush's stopped state probably doesn't survive a new process in the way I want to rely on. So in MyApp, right after JPushInterface.init, I stop push again whenever the saved preference is false. The default of true means a fresh install keeps push on.

In SettingTest I assert on a static "stopped" field of JPushInterface via ReflectionHelpers. I'm assuming the test JPush exposes such a field, and that needs checking. The test clicks off and expects stopped, then clicks on and expects resumed. Then it clicks off, resets the field to false to simulate a fresh process, runs AppRun.startToMain, and expects stopped again. That pins down the startup path in MyApp.